The network callback checks its parameters with an unclearly named helper, `g_2.f`, which tells a reader nothing. Null checks across the codebase should use the standard, self-describing Kotlin runtime call instead. That makes intent obvious and keeps every file consistent.

NetworkStateCallback guards its `network` argument in `onAvailable` and `onLost` by calling `g_2.f(network, "network")`, imported from `compare`. The call is a null-parameter check that gets the parameter name as a message string. Its name doesn't say that, so a reader has to look up the helper to know it only rejects nulls. The same pattern, sometimes spelled `nl.g_2.f` or `compare.g_2.f` and in one place `g_2.b` for equality, shows up in many other classes. I'm replacing all of these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

Here I change the import and both calls. I keep the argument and the `"network"` message as they are, and the `super` call and `postValue` follow them the same way as before. If the old helper throws a different exception type or message format, callers that catch it would behave differently, so I should check that. Other call sites to `g_2` probably remain elsewhere and need a look. A test should confirm that a null network is still rejected and that a valid one still posts the connectivity value.